Quick login sometimes loses or corrupts saved accounts. Saving a login, removing an account, or changing the current login each read the encrypted account file, change it, and write it back on a background thread. When these happen close together, one update can overwrite another, or a read can see a half-written file. Also, logging in again with an account that is already saved keeps its old password, so quick login then fails. And fetching the current credentials crashes when an account entry has no id. Saved accounts should stay consistent and current, and the lookup should not crash.

Each mutating operation in LoginFast starts a new Thread whose run method calls readJson, decodes with Encrypt.decode, parses a LoginFastBean with Gson, changes it, then encodes and calls writeJson. Nothing orders these threads against each other. Two saves fired close together can both read the same old file, and whichever writes last drops the other's change. A reader can also open the file while writeJson is still writing it and get a truncated, undecodable string.

Making readJson and writeJson synchronized only stops a read and a write from overlapping. It does not close the gap between one thread's read and its later write, so updates can still be lost. So I also wrap the whole read–modify–write body of each runnable in synchronized (LoginFast.class). Because the static synchronized methods lock the same class monitor, and Java monitors are reentrant, the nested calls to readJson and writeJson inside those blocks do not deadlock. Other callers that only read still wait for any write in progress. A single-thread executor would also serialize the work, but it means more restructuring than a shared lock. The lock keeps the existing fire-and-forget threads.

In the save path, when flag shows the account already exists, the code refreshes username, nickname and login time but not the password. If a user changes their password and logs in again, the stored pwd goes stale. I set it from userDaoBean.getPassword() alongside the other fields.

In the lookup that returns username and pwd, the comparison calls getId().equals(bean.getLoginId()) on each account, which throws if an entry has a null id. I flip the comparison and guard on getLoginId() being non-null. Then a null loginId matches nothing and the method falls through as it does when no account matches, and a null account id just fails to match.

Tests should run a save and a removal concurrently and check that both take effect and the file still decodes. They should save the same user twice with different passwords and check the lookup returns the new one. They should also cover a null loginId and an account with a null id, checking that no exception is thrown.